In `openBottomHardSkill`, the variable holding the bottom sheet's view type is named `logo`, and the comment says unlisted types "share logo 5". Both misdescribe what the value is. The name and comment should match its real role, so readers aren't misled into thinking it selects an image.

Right now `openBottomHardSkill` maps `mQuestion!!.type` to one of the `RootHardSkillsBottomSheetFragment` view constants, such as `SCHOOL_VIEW`, `LANGUAGE_VIEW` and `DEGREE_VIEW`. It stores the result in a local called `logo` and passes it as the `viewType` argument when building the dialog. The comment above it says "material" and unlisted types share "logo 5". That is a bare magic number and the wrong concept. The value picks which view the sheet shows; it is not an icon. The shared fallback is `MATERIAL_VIEW`, so the comment should name that constant.

The fix is purely a rename. The local becomes `viewType`, which mirrors the named parameter it feeds, so the call reads `viewType = viewType`. The comment names `MATERIAL_VIEW`. The `when` branches and the dialog construction stay exactly as they are, and the variable is only used locally. Because behaviour doesn't change, no new test is needed; existing behaviour only has to compile and run identically.